The capacity distance rebuilds the same set of formatted day strings for its fixed start-to-end range on every distance computation. Since it is called for many resource pairs during matching, this repeated work is wasteful. The day set should be worked out only once per distance instance, with results unchanged.

Right now `CapacityDistance` keeps `_start` and `_end`, and each call to the distance method where both arguments are `Resource`s creates a new `HashSet`, walks a `DayRange` in `Locale.GERMAN` from `_start` to `_end`, and adds each `formatCurrent()` string. Only then does it sum the PLAN entries from `ResourceStorage` whose day column, `entry[2]`, is in that set. The range never changes for an instance, so every call after the first repeats work whose output is known. When the distance runs over many candidates this probably adds up.

I'll build the set once in the constructor and keep it in a final `_days` field. The lookup loop then checks `_days` instead of a local set. I'll keep `_start` and `_end`, since other code in the class may still use them. That needs a look before dropping them.

One side effect is that a `Date` passed in and changed later no longer affects the days, because they are fixed at construction. A test should pin down that the planned sums are the same as before and that repeated calls agree.